Pruning a friend list against the known nickname set does not affect the list the caller passes in, so friends that should be filtered out still appear. Separately, the shared filter instance may not be reliably published when several threads first access it. Both should behave correctly.

In the pruning routine, after the known names are gathered, the loop that drops unmatched friends walks `sortedFriendships` rather than `friendList`. Judging by the comment that friends with a null nickname are never removed, the loop probably removes entries through the iterator. That means it prunes the sorted helper collection while the caller's `friendList` stays unchanged. The helper is probably only meant for lookup or ordering, so the fix is to take the iterator from `friendList`. I'm not rebuilding the list from the sorted set, because that would change its order and identity. I still need to check that nothing later reads the pruned state out of `sortedFriendships`.

The static `instance` is probably created lazily, maybe with double-checked locking. Without `volatile`, another thread could see a half-built object, and marking the field volatile fixes that. A test should pass a list that includes non-matching names, null-nickname entries and matching names, then check that the caller's list keeps only the matches and the null-nickname friends, in their original order.